The PDF document tests leave two behaviours unchecked. The first is how the file-backed input stream handles positioning and reading near and past the end of the file, and how it behaves once it is closed. The second is how a user rotation set on a viewer page combines with the page's own rotation. Tests should pin these down so that regressions show up.

The test class checks that a file-backed PdfFileInputStream can open a PDF for PdfViewer and that a missing file raises FileNotFoundException. It never exercises the stream's lower-level contract. I want a small test that writes a five-byte file and expects getLength to report 5. After setPosition(3), reading into a four-byte buffer should return only the 2 remaining bytes, with the first being the fourth byte of the file, and the next read should return -1 at end of stream. Seeking to 6, one past the length, should throw EOFException, and so should getLength on a closed stream. Seeking to exactly 5 probably counts as valid end-of-file and is not what I am testing. I still need to confirm that the stream really throws EOFException in both cases rather than some other IOException, because the test depends on that.

For rotation, the existing viewport test only covers the window transform. I expect the user rotation to add to the page's own rotation and wrap into 0..359, so setting -180 there should give 270. That means the page in that test probably has a rotation of 90 and a negative sum is normalized. The assertion goes at the end of that test so it reuses its page setup.